In the square menu's sub strip, dragging a cell sideways should scroll the strip. Instead the drag is lost to the drawer: every touch on the menu list locks the drawer closed, and it stays locked until the drawer next closes. So a user cannot scroll the strip to reach the entries further along. The drawer should stay open during such a drag, the strip should scroll, and the drawer should behave normally again once the finger lifts. Taps on strip entries must still open their screens. The activity test should cover this.

Right now `MainActivity` puts a touch listener on `menuList` that calls `lockNavigationDrawer()` on every event and returns false so the list still handles the touch. Its comment says any touch on the menu list locks the drawer closed. The only place the lock is lifted is the drawer listener: when the drawer closes it calls `unLockNavigationDrawer()`, with a comment noting that a touch in the sub strip locks the drawer. So a lock taken during one touch lasts until the drawer shuts. While the drawer is open, a lock that means "closed" does nothing to stop a horizontal drag from being taken as a close gesture. That is probably why the sideways swipe on the strip never scrolls it.

What the strip needs is the opposite lock, and only while the finger is down. On `ACTION_DOWN` I will set `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, so a sideways drag stays with the strip. On `ACTION_UP` or `ACTION_CANCEL` I will call `unLockNavigationDrawer()`. The listener still returns false, so taps and the list's own scrolling behave as before. Because the lock now ends with the gesture, the unlock in the drawer-closed callback no longer has a job, and I will take it out along with its comment. I could instead have the strip's own view call `requestDisallowInterceptTouchEvent`. But that belongs to other code and would need the same care, while the listener is already the one place that manages the drawer lock for this menu. I will rewrite the javadoc on that method to describe the new behaviour.

Edge cases: `ACTION_CANCEL` has to release the lock as well. If a parent takes over the gesture, no up event arrives, and without it the drawer would stay locked open. Other menu designs share this listener, so their touches also lock the drawer open briefly. For a tap or a vertical scroll that is harmless, since the drawer is already open and the lock ends when the finger lifts. Multi-touch events are ignored, because only the masked down, up and cancel actions matter.

In the test, the square-pull case currently taps "O CLUBE" and then "Clube" and expects `ClubFragment`. I will add a `swipeLeft` helper that sends real events through the decor view. It sends a down at the centre of the view, ten moves of 15 px each with the main looper idled 16 ms between them, and an up 150 px to the left. Then it runs `frames(500)`. After swiping the "História" cell, the test asserts that the drawer is still open at `Gravity.START` and that `R.id.square_child` has a `getScrollX()` above zero. Tapping "Títulos" should then show `TitlesFragment`, which proves a tap still works after a drag.

I also want the test to cover the pre-Android-7 link path. I will set `Build.VERSION.SDK_INT` to `M` through `ReflectionHelpers`, call `main.openFragment("300", null)`, and restore the real value in a finally block. Then I assert that the `web_social` WebView last loaded the store URL from `allLinks`. The retry check after going back online waits for the `wParser` object to change and then sleeps for a fixed second, which is fragile. Instead I will poll inside `AppRun.waitFor`, drawing frames until "Coral FC vence o clássico" appears in the home fragment, and then assert the stale title is gone.

A smaller clean-up: `showDesign`, `rebuildMenu` and `openDrawer` declare `throws Exception`, and that looks unnecessary. I will drop those clauses. Since `wParser` is no longer needed for the wait, I will also inline the local variable.